The install path in MainActivity names its VIEW intent `intent2`, a numbered name that suggests an earlier `intent` and makes the block harder to read. It should use a plain, descriptive local name. The install behaviour must stay exactly as it is now.

In the install branch, MainActivity gets a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider". It builds a VIEW intent named `intent2` with the package-archive MIME type, adds the read-URI-grant and new-task flags, starts the activity, and then sets the task status to "install_intent_sent". The numbered name hints at a sibling variable that probably does not exist, so a reader has to go looking for one. I am renaming it to `intent` and leaving the action string, MIME type, flags and call order untouched.

Before the rename I need to check the enclosing scope for another local or parameter called `intent`, or the code won't compile. Behaviour does not change, so a successful build is the main check. An existing install-flow test, if there is one, should still see the same data URI, type and both flags. In SplashPlatformView, `cSJSplashAd` becomes `splashAd` as part of the same naming cleanup.